When a DialogPlus bottom sheet opens, the status bar helper for dialogs does not act on the window that actually owns the status bar, so icons and the placeholder colour stay wrong. The status bar should follow the dark or light request while such a dialog is shown.

Right now requestStatusBarLightForDialog takes its window from dialog.getWindow() and then works on that window's decor view. As far as I understand DialogPlus, it is not a separate window. It inflates its holder view and attaches it inside the host activity's view hierarchy. The status bar therefore belongs to the activity's window, and asking the dialog for a window probably gives nothing useful or does not resolve at all. The rest of the method stays as it is: it reads the decor view and, below API 23, turns the placeholder gray instead of white because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is missing there. Only the window source is wrong.

I'll get the window from dialog.getHolderView().getContext(), cast it to Activity, and call getWindow() on it, which needs the android.app.Activity import. The risk is that the cast throws if the holder view was inflated with a ContextWrapper that is not the activity. I still need to check how each call site builds its DialogPlus. A test should open a DialogPlus from an activity and check that the activity's decor view gains or loses the light-status-bar flag as requested.